Calling showKeyboard on an EditText sometimes leaves the soft keyboard down. The field gets focus, but the input method declines the implicit show request and nothing follows up. The keyboard should appear reliably whenever this helper is called, so users can type, for example a live-room comment.

Right now showKeyboard calls requestFocus on the EditText, then InputMethodManager.showSoftInput with SHOW_IMPLICIT, and ignores the outcome. An implicit request is only a hint, and the input method may answer that the keyboard stays hidden. The caller never learns of that, so the keyboard silently fails to show. I could switch to SHOW_FORCED or always call toggleSoftInput. But forcing or toggling every time risks hiding a keyboard that was already up, or leaving it stuck open. So I keep the implicit request and use the showSoftInput overload that takes a ResultReceiver. The receiver is the existing SoftInputReceiver, with a main-looper Handler and the context. It toggles the keyboard up only when the result says the keyboard is still hidden.

Creating the Handler on Looper.getMainLooper() keeps the callback on the UI thread even if showKeyboard is called from elsewhere. I still need to confirm how SoftInputReceiver treats RESULT_SHOWN and RESULT_UNCHANGED_SHOWN so it never toggles an already visible keyboard away. A test should shadow InputMethodManager, report a hidden result to the receiver passed in, and check that the keyboard ends up shown. When the result is "shown", it should check that no toggle happens.